In CallbackProxy.onBuffer, the outgoing parcel is named buffer1, which is easy to confuse with the DataBuffer parameter named buffer. Reading which object is written into which is harder than it should be. The marshalling should read clearly while the call stays exactly as it is.

onBuffer obtains a Parcel and writes the interface token "com.huawei.hmf.orb.aidl.IAIDLCallback", then the int 1 as a non-null marker. It has the DataBuffer write itself into the parcel and calls binder.transact with code 1, no reply parcel and flag 1. The parcel is recycled in a finally block. The parcel's name, buffer1, differs from the parameter buffer by one character, so a line like buffer.writeToParcel(buffer1, 0) is easy to misread or get backwards. I am renaming it to data, the usual name for the outgoing transaction parcel. The rename is local. The order of writes, the transaction code, the null reply and the flag stay the same. The existing comments still apply.

Related code gets the same cleanup. GetServiceRequest.writeToParcel renames its unclear int i to flags. Other files probably get similar treatment, but that still needs a look. Since nothing changes in behaviour, any test only has to confirm the parcel contents and the transact arguments are the same as before.